The lookup, insert and remove methods of IntHashMap are hard to read. Each one copies the same value into several locals (an index variable that is only a copy of slot, separate k and v copies of key and value in put) and calls findIndex inside a condition through assignment. findIndex keeps a local variable only to return -1. I want these methods cleaned up so they read plainly, with one variable per concept and no assignments buried in conditions. Behaviour must stay exactly the same, because other code depends on this map.

Right now get, put and remove each declare `index`, assign `slot = (index = hash(key))`, and then test `(i = findIndex(index, key))` inside the if. `index` and `slot` always hold the same value, so the extra variable only adds noise. In put's insert branch the code then reassigns `slot = index`, which does nothing, and copies `key` and `value` into `k` and `v`. Those copies are never modified, so every use of them can refer to the parameters directly. findIndex has a `notFound` local that is only ever -1.

I plan to compute `slot = hash(key)` once and `i = findIndex(slot, key)` on its own line, then test `i`. I'll keep the comparisons as they are: get and remove use `i < 0`, and put uses `i != -1`. findIndex returns only -1 or a non-negative index, so the two forms agree. I could make them uniform, but that is optional, so I'll leave it. In put I'll drop `k` and `v` and use `key` and `value` in the new-bucket path, the scan loop and the grow-and-append path. I'll have findIndex return -1 directly. I won't restructure put's else branch, even though it rescans the bucket that findIndex has already searched. The `replaced` loop there can never match, but removing it is a separate change from this readability pass.

Nothing outside these methods should need to change, because the signatures stay the same. Tests should pin down the current behaviour. get on an empty or missing key returns null. put on an existing key overwrites it in place. put of colliding keys appends to the bucket. remove of an absent key is a no-op. remove of a present key leaves the other entries in the same bucket retrievable.